The copper guard entity's class uses names that don't say what they hold. The damage applied to the guard's block armour sits in a one-letter local. The per-block random sizes are kept in a public field called `list` and exposed through a method called `integerSize`. Both read like placeholders and make the armour logic hard to follow or change. I want these renamed to say what they mean: damage dealt to the armour blocks, and the list of block sizes. Behaviour, damage numbers and saved-world data must stay exactly as they are.

In the damage override, when the guard still has armour blocks and its choosing timer is zero, the code works out a reduced amount. That is 0.8 of the incoming damage, or a pickaxe-tier-based scale if the attacker holds a pickaxe. It stores this in a local named `f`. When the guard is not invulnerable and the source is not a projectile, it subtracts that value from the block health and recomputes the block count. The local is purely the damage taken by the armour blocks, so I'm renaming it `blockDamage`. The arithmetic and both branches stay untouched.

The other name is the public field `list`, a `NonNullList<Integer>`. `randomizeSizesOnBlocks` fills it with `maxBlockCount() + 1` random values from 1 to 35 via `m_216339_`. Save and load write and read it entry by entry, and the accessor `integerSize()` returns it. "list" and "integerSize" don't say what the values are; they are the sizes of the individual armour blocks. So the field becomes `blockSizes` and the accessor becomes `getBlockSizes()`, which matches the getter style the class already uses (`getBlockCount`, `getBlockHealth`). I'm keeping the field public and the return type `List<Integer>` to match what exists now. Narrowing visibility at the same time would widen the change beyond a rename, and it could break external readers of the field.

The persistence code needs care. The NBT keys are built from the string "intArrayForBlocks" plus the index, and I'm leaving that string alone. Renaming the key would make existing worlds load every size as zero, because the load path only sets an entry when `m_128441_` finds the key. The save path's size guard, `blockSizes.size() >= maxBlockCount() + 1`, keeps the same comparison. The load path still allocates a fresh zero-filled list of `maxBlockCount() + 1` before filling it. So an entity saved before the rename reads back identically.

Because both the field and the method are public, callers outside this class break at compile time. The renderer or model that draws the armour blocks probably calls `integerSize()` or touches `list` directly, and that still needs a look so every use points at the new names. The same cleanup is happening alongside in other entity and block classes: vague parameter names in the bandit, the big knight and the ancient coffin block get descriptive ones. I'll keep this class consistent with that and not change logic here.

As for checks, a unit-level test of the damage path should pin down that block health drops by 0.8 times the damage without a pickaxe. With a pickaxe it should drop by damage times the tier value over 1.5, and projectiles should leave it unchanged. A save/load round trip should confirm the sizes come back in order under the unchanged "intArrayForBlocks" keys. Data written before the rename should load into `blockSizes` with the same values. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names remains.